AspectRatioImageView and several other custom views read their XML attributes by bare position numbers from a styleable array in a shared `resources` holder. Nothing ties those numbers to attribute names. If the declare-styleable entries are added, removed or reordered, the views quietly read the wrong values: aspect mode, custom aspect ratio or orientation come out wrong, and there is no build error. I want each view to read every attribute by its declared name, so layouts keep working when attribute definitions change and the code says plainly which attribute it means.

Right now `initAttributes` in AspectRatioImageView obtains a TypedArray from `BottomSheetStyleable.AspectRatioImageView`. It reads the mode with `getInt(0, 0)`, the custom aspect as `getFloat(1, 1F) / getFloat(2, 1F)`, and the orientation with `getInt(3, 0)`. Even the KDoc on `Mode` says the value lives "at index 0". The cause of the fragility is that these indices are hand-kept literals. The generated `R.styleable` index constants exist exactly so that reordering attributes cannot misalign reads. Keeping the literals and adding comments would still leave each number unchecked against the attribute it is meant to read.

So I will switch the styleable array to `R.styleable.AspectRatioImageView` from the app's `R`. Each read will use the generated constant: `AspectRatioImageView_aspectMode`, `_aspectX`, `_aspectY` and `_axisOrientation`. The default values stay as they are: mode 0, each aspect factor 1F, orientation 0. Mode mapping and the `finally { a.recycle() }` stay unchanged too. I'll update the KDoc and the inline comment to talk about attribute names instead of indices. The `BottomSheetStyleable` import goes away. Other views get the same treatment: RateSeekView, ScreenPercentConstraintView, RecordButton, ValuesPickerView and RangeView. That includes ScreenPercentConstraintView, whose comment about width at index 1 and height at index 0 becomes unnecessary. I should probably check whether anything else still uses the `resources` holder before I consider removing it.

One thing to watch is that the attrs.xml names must match what I reference, or the build fails. That failure is the point, and it beats a silent misread. A useful test would inflate each view from XML with explicit attributes and assert the parsed state. For example, custom mode with aspectX 16 and aspectY 9 should give an aspect of about 1.78. The same test should cover each view's fallback when an attribute is absent.